The class that maps a school id to its profile, splash and guidance images is misspelled "SchlloProfile" everywhere it is used, including the launcher and its test. Rename it to read correctly so the code is searchable and less confusing to maintain.

Today the launcher's onCreate sets the splash image by calling SchlloProfile.getSplashDrawable with the school_id string resource. The name is simply a typo of "School". Inside the class, the static singleton field schlloProfile carries the same misspelling, and so does the test class SchlloProfileTest. Behaviour is fine. The problem is that anyone searching for "School" misses this class, and the typo spreads into every new caller.

I'll rename the class to SchoolProfile, moving its source file to match, and rename the constructor and the private schoolProfile field with it. The test becomes SchoolProfileTest. In this file only the import and the one getSplashDrawable call change. Other references to the old name probably exist, for example in layouts or other activities, and need a project-wide search. The existing assertions should pass unchanged, which shows this is purely a rename: the 9910070 profile and guidance lookups, and the null profile for 123321.